Setting ElementSoftwareStatus on an Aristos chassis element-software-identity instance produces a property typed as a single uint16. The CIM schema declares this property as an array of uint16, so clients and the CIMOM see a type mismatch. The setter should emit a correctly typed array property, and a null value should still produce an empty property.

Today setElementSoftwareStatus adds a CIMProperty named "ElementSoftwareStatus" typed CIMDataType.UINT16_T and holding the scalar UnsignedInteger16. The property is probably defined as an array of uint16 in the CIM_ElementSoftwareIdentity class, so the instance carries a scalar where an array is expected. That likely makes the instance fail type checks when it is delivered or compared against the class. The sibling setters (UpgradeCondition, OtherUpgradeCondition) are scalar properties, and their current types look right, so I leave them alone.

Changing the parameter type to UnsignedInteger16[] would ripple to every caller. Instead I keep the scalar signature and wrap the value into a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. For null I pass null rather than an array holding null, so an unset status still appears as a null property instead of a malformed array. A test should check that the property's data type is the uint16 array type, that a given value comes back as a one-element array, and that null gives a null value.